When the schema writer writes out an anonymous choice or sequence that has its own annotation, the compositor's occurrence attributes get lost. For example, an optional annotated choice comes back without minOccurs="0". That changes what the schema means on a round trip. The written compositor should keep its occurrences.

In `visitModelGroup`, after `startTag` opens the compositor, the code calls `writeComponentAnnotation(modelGroup)` for an anonymous group (`mgName == null`). Only after that does it call `writeOccurs(1, 1)`, and only when both `minOccurs` and `maxOccurs` are not -1. An annotation is a child element. Writing it probably closes the open start tag, so any attributes written afterwards can no longer land on the compositor. That would explain an annotated optional choice losing its minOccurs="0". The fix is to swap the two steps, so occurrences are written while the tag is still open and the annotation follows. I keep the existing rule that a named group's annotation belongs on the group element and not on the compositor.

Other places in this writer that emit attributes after an annotation may have the same problem and still need a look. A test should parse a sequence holding an element plus an optional `xs:choice` with an empty `xs:annotation` and two elements. It should then write the schema with `XSDWriter` and assert that the output contains `<xs:choice minOccurs="0">`.